Nearly every Hilt-injected activity has its own base class, one per screen, such as the base for the drugstore search screen. That is a lot of near-identical boilerplate to maintain. These activities should share a single common injection base so that adding or changing a screen no longer needs yet another per-activity base.

Today the drugstore search activity extends BindMedicineStoreSearchActivityBase from the binddrugstore package. Many other activities follow the same pattern with their own base: PatientReportEditActivityBase, DoctorTodoItemActivityBase, TeamDoctorActivityBase and so on. Each one probably does the same work, which is to wire the activity into Hilt before BaseActivity runs. Keeping a separate base per screen gives no benefit and makes every new screen cost an extra class.

My plan is to add one shared base in app.inject, ActivityHiltBase, and have all of these activities extend it. It gets a matching entry point, ActivityInjector, installed in ActivityComponent, whose injectActivity takes a BaseActivity so one entry point can serve every subclass. For this file the only edits are the import and the superclass. The @AndroidEntryPoint annotation and the viewModels() delegate stay as they are. I still need to check the following before merging. Injection that was typed per activity has to still resolve through a BaseActivity-typed method. The old per-activity bases and their entry points must be removed or left unused. A test should confirm that each migrated activity, including this search screen, still gets its view model and injected members when it launches.